Analytics cover only the finished visual analysis. Nothing records when a capture starts or how long it takes to finish, so we cannot see capture usage or latency per mode. The capture pipeline also needs to log these events under its own name.

Right now AnalyticsLogger sends an analysis_completed event with a mode, a duration and the result text, all through the shared private log helper. Nothing is logged at the capture step. So the time between the tap and a usable frame does not show up in analytics. I will add two entry points in the same style. One logs capture_started with the mode. The other logs capture_completed with the mode and latency_ms, sent as a long so it matches durationMs. Both go through the existing log helper, so whatever it already does around Firebase applies to them as well.

The capture code in CameraViewModel probably refers to these events as CaptureAnalytics. Rather than add a second object, I will use a typealias so both names resolve to one logger and cannot drift apart. The header comment will say the object now covers capture too. A test should check the event names and bundle keys, and that latency is stored as a long.